The order history view model has a public LiveData for successful order status changes whose name is misspelled as orderStatusChangeSuccessfull. It should be spelled correctly, so the API reads cleanly and callers stop copying the typo. Behaviour must not change.

In OrderHistoryViewModel, orderStatusChangeSuccessfull is a MutableLiveData<Boolean>. It is set to true when a status-change response body carries an order, and selectedOrder is updated at the same time. If the body has no order, the view model posts the "Request Cannot be Processed. Try Again." message instead. The only problem is the doubled "l" in the public name. I am renaming the field to orderStatusChangeSuccessful rather than adding a correctly named alias, because two LiveData objects for one event would invite the two to drift apart.

The rename touches the declaration, the assignment in the success branch, and OrderHistoryActivity, which observes the field to call fetchOrderHistoryData after a cancel or return. Other references to the old name, such as other screens or tests, still need a project-wide search. A test should confirm that a response carrying an order sets the field to true and that the activity still refreshes the list.